The follow-tab test's super-woman rank check is fragile. It waits until exactly three pager pages exist and their lists add up to four stars. It should instead just confirm that the selected list B shows its 4 stars, whatever the other pages hold.

Right now, after calling setCurrentItem(2) on vp_super_woman_rank, the test waits for two things. The pager must have exactly three children, and the counts of those three ListViews must sum to 4. That ties the test to how many pages the ViewPager keeps attached. It also assumes the neighbouring lists stay empty. But A's and C's stars are loaded only when those pages are shown, so the total across pages, and which page is at which child index, can shift. When that happens the condition never holds, or holds only by chance.

What I actually care about is that B's list holds its 4 stars. So I'll loop over however many children the pager currently has and return true once any ListView reports a count of exactly 4. That condition doesn't depend on child order or how many pages are attached. I'll add a comment saying the 4 are B's stars and that A's and C's are loaded only when shown. The rest of the test stays as it is.